The "my irons" index screen requests the user's info through `unfollowStarByIds`, and its detail list through `queryStarsByTime`. These names say nothing about what the calls fetch, and the first one reads like an unfollow action. The star service methods need names that match their purpose. This way callers read correctly and nobody mistakes a data fetch for an unfollow.

In `MyIronsIndexActivity`, `requestUserInfo` sets the `IRONS_USER_INFO_KEY` flag and then calls `unfollowStarByIds(starId, userId, this)`. The detail loader sets `IRONS_DETAIL_KEY`, picks a sequence of 1 when a refresh is pending and 2 otherwise, and calls `queryStarsByTime(starId, userId, sequence, startIndex, this)`. The `StarService` interface is being reworked from generic overloads like `queryStarsByTime(long, long, int, long, listener)` into purpose-named methods. The new ones are `getIronsDetail(starId, fanId, type, startIndex, listener)` and `getIronsUserInfo(starId, fanId, obj, listener)`. So this activity has to move to those names, or it stops compiling.

The rename alone could be left to a tool, but I want every caller pointed at the method that matches what it actually fetches. The argument order needs a check: userId goes in the fanId slot, and the activity passes itself as the listener. The listener side probably still tells the results apart by the flags, so nothing changes there. Other callers such as `StarFanGroupFragment` move the same way. A test should confirm that user info and detail each reach the correct API, and that sequence stays 1 on refresh and 2 on load-more.